The interstitial ad manager no longer builds against the rest of the ad code. The shared interstitial event classes have moved to a new package, and the statistics event builder it reports with has been replaced. The config accessors it reads for the interstitial switch, daily limit and interval have been renamed, and so have the SDK's event-ad load call and its failure callback. The manager should build against the current APIs and keep its present gating and reporting behaviour, so that interstitials are preloaded, shown and counted exactly as before.

The manager gates interstitials in two places. The preload path returns early if the config switch is off, or if today's show count is already at or above the daily limit. A limit of zero or less therefore blocks every load. tryShowAd makes the same two checks and also skips the very first entry to the home screen. It then compares the time since the last show with an interval, which it converts from minutes to milliseconds by multiplying by 60 and 1000, and refuses the show when the elapsed time is not greater than that. When all checks pass, it sends a load request through the AdManager with an AdEventBase callback and reports "insert_photo_ad_show" with the tab as the "from" parameter.

None of that logic is wrong. The trouble is that every external name it touches has moved. AdEventBase and AdShowDelegate now live under app.ads.api.interstitial. The stats builder the rest of the app uses is UmengEventBuilder. AdConfigManager exposes isAlternateSwitchOn, getInterstitialAdLimit and getInterstitialIntervalSeconds in place of the old interstitial accessors. The event-ad load entry point is loadEventAd, and the failure callback on the event base is onError. The video loader is being moved onto the same interstitial package for its event base, so both ad paths probably end up on one callback type.

I'm keeping this a straight rename rather than adding a compatibility layer with the old method names on AdConfigManager or a thin wrapper around the stats builder. A shim would keep two names alive for the same switch and limit, and the old ones would quietly drift. The call sites here are few: the two gating blocks, the log line in tryShowAd, the reportShow helper, the load call and one override. Updating them directly is clearer. I'm also leaving the surrounding control flow alone, including the order of checks, the early returns and the log messages, so the behaviour stays the same.

Two things need a look while I'm here. First, getInterstitialIntervalSeconds has "seconds" in its name, but the existing comment and the arithmetic treat the value as minutes. I'll check what the config actually returns before I trust the conversion. If it really is seconds, the multiplier has to change along with the comment. Second, isAlternateSwitchOn is an unclear name for what is used as the interstitial on/off switch. I want to confirm it reads the same config key the old accessor did, and not some other toggle.

The onError override only delegates to super, as the old onAdLoadFailed did. If the new base class has a different signature, the @Override will catch it at compile time. I also need to check any other subclasses of AdEventBase and any other callers of the old config accessors. Anything still using the previous names will fail to build once they are gone.

A test should pin down the gating with the renamed config values. A false switch blocks both preload and show. A count equal to the limit blocks, and a limit of zero blocks. A show at exactly the interval is refused, and one just past it is allowed, using whatever unit the config really delivers. It should also check that the first home entry never shows, and that a successful show sends "insert_photo_ad_show" with the tab as "from" through the new builder.